The quotation jobs tests do not cover what happens when a user taps the portfolio block on the details page of an equity they hold. That path should open the portfolio's asset details. If the portfolio is locked, the user should first be sent to the PIN screen, and after the correct PIN the asset details should load the holding's value. This crosses the quotations and portfolio features, and a regression there would go unnoticed. The favourite-bond test should also point at a bond whose details the stub server serves consistently.

Today the quotation tests open a favourite bond, equities and so on from the catalog and check the details screens. None of them goes from quotation details into the portfolio. The equity details screen has a portfolio_block that appears for a held instrument. Tapping it should start ExtendedAssetDetailsActivity. That activity should bounce to the PIN check when the broker account is not activated and then work once it is. Nothing pins that flow down, so I am adding a test for it, labelled PF10 and PF4 after the scenarios it covers.

The setup uses PortfolioRoutes.broker(server, "1001") to get the stub's broker state. I give it a pinHash computed the same way the app hashes a PIN, using CryptographyUtils.getHashed with the salt and stripping spaces. That way typing 2580 on the keypad matches. I leave activated false, which is the locked case. Then I open Сбербанк from the EQUITIES page via openFromCatalog and wait for the portfolio block to become visible, because it depends on a network answer. I click it and take the next started intent for ExtendedAssetDetailsActivity.

To show that the locked state redirects, I drive that activity through an ActivityController rather than the usual open helper. The activity is expected to finish itself right away. With the controller I can wait on isFinishing and then pause, stop and destroy it explicitly, so a half-dead activity does not linger into the rest of the test. The intent it starts must be for PortfolioHostActivity, and its START_PAGE extra must read "AUTH_PIN". I compare through String.valueOf so the test does not depend on the enum type's name. Next I open the host with that intent and press two, five, eight and zero, then wait until the stub marks the broker activated. That proves the PIN was checked against the stored hash and the activation request reached the server.

Finally I reopen ExtendedAssetDetailsActivity with the original intent. This time it should stay up and fill asset_money. I wait until that text starts with "84 000". I match on the prefix rather than the full string so the currency suffix and any non-breaking spaces after the digits do not matter. The amount comes from the stub's portfolio data. I still need to check that the stub's holding for this equity really yields that figure.

The favourite-bond test moves from SU26238 (ОФЗ 26238) to RZD28 (РЖД-28), and the issuer subtitle it checks changes to RU000A0JXN21. The buy flow assertion stays as it is: clicking btn_buy must start PurchaseResultActivity. I am switching bonds probably because the stub's bond fixtures now line up better around РЖД-28. Before relying on it I should confirm in QuotationRoutes that RZD28 is a known favourite with that ISIN.

Other pieces this needs are the PortfolioRoutes stub with a mutable Broker (pinHash and activated), the imports for ActivityController, CryptographyUtils and the two portfolio activities, and the test's next and open helpers for intent capture. The PIN page must also accept clicks on the keypad button ids. Edge cases to keep in mind: the portfolio block may never show if the stub reports no holding, and the wait then times out, which is the right failure. The destroyed locked activity must not leave a started activity queued ahead of the PIN intent.